Ad loaders across the SDK, KsFeedAdLoader included, cast viewState to AdViewState every time they read its container, callback or active state. The casts are noisy and add nothing. Accessing these through viewState directly, with the same behaviour as today, keeps the adapters readable and consistent.

In KsFeedAdLoader, viewState is cast to AdViewState four times. Two are where the KsScene builder reads the container width, and two are in showAd, where the feed view gets attached to the container. The same pattern shows up in the other loaders: the Ks splash adapter, the CSJ splash loader, the TT native and express adapters, and the Gdt banner. Since the declared type of viewState probably already exposes getContainer, getCallback and getActive, the cast is redundant, and removing it needs no wrapper or helper. The null checks stay the same. The width is still applied only when it is nonzero, and the feed view is still added only when it has no parent.

The one thing I need to confirm is the declared type of viewState in the shared base loaders. If that type does not provide these getters, it has to change along with this, or nothing will compile. The same reasoning covers the BasePrivacyManager casts on getPlatform in the Gdt and native express wrappers. Runtime behaviour does not change, so a successful compile plus the existing show and load paths for the feed ad should be enough to cover it.